Several UI tests repeat the same hand-written loop: tap a view until a given dialog appears, then look that dialog up again. The copies are noisy and tend to drift apart. I want one shared way to open a dialog by tapping, used everywhere, so the tests read simply and behave the same.

In ChapterTest, pickFirst runs a single await loop that does two jobs. It taps the view `id` whenever no dialog of `type` is showing. It also checks that the dialog's list has rows. Then it calls `dialog((FragmentActivity) screen, type)` again before `pick`. The check inside the loop calls `list(dialog(...))` right after a tap that may not have opened anything yet. If the fragment is still null at that moment, that call may fail, and the loop hides that risk. StudentSelectionTest, ChatTest and ParentTest carry close copies of the same loop.

I'll put an `openDialog(activity, id, type)` helper in AppTestBase. It taps until the dialog exists and returns it typed. Then pickFirst holds on to that one instance, waits on its adapter's item count, and picks row 0. Waiting for rows stays a separate step because not every caller needs it. ParentTest can use `awaitRows` for its count of 2. The other tests switch to the helper too. ChapterTest's chapter flows should keep passing unchanged.